The contacts list in the online-call screen builds its alphabetical section letters with a pinyin helper from the manager module. The call feature should get that helper from its own onlinecall utilities, so the contacts adapter stops relying on the manager module's string utilities.

ContactsAdapter.getFirstChar converts a name to pinyin and upper-cases it. If the first character falls between 'A' and 'Z', it returns that character. Otherwise it returns '#'. The pinyin lookup currently goes through StringUtils in com.drabefen.manager.util. The adapter already imports OnlineUserInfo from the onlinecall package, so the call feature's pinyin conversion should live with the rest of that package. My plan is to swap the import for StringUtil from com.drabefen.onlinecall.utils and update the three calls. I am not rewriting the method or computing the pinyin once. That keeps the change small and leaves the behaviour identical.

Elsewhere, StringUtil.getPingYin has to exist in onlinecall.utils with the same contract: a String in, a pinyin String out. That work is probably in the other files. The existing comment warns that an empty pinyin string throws at charAt(0), and that stays true. A test should check that names starting with a Latin letter, a Chinese character and a digit map to the same letters and '#' as before.